The activity launches the domain check from two separate places: once at the end of setup and again from the retry button in the load-failure dialog. Each place spells out the launch on its own. I want a single entry point, so the two paths stay in sync when the check changes later.

At the end of setup, after setContentView, setupSystemBars and readyDeferred.complete, the activity runs lifecycleScope.launch { DomainCheckCoroutine(this@MainActivity) } inline. The load-failed AlertDialog, which is non-cancelable, repeats that same expression in its R.string.retry positive button. The two copies can drift apart. A later edit to how the check starts, such as holding onto the Job or guarding against overlapping runs, would have to be made twice and could easily be missed in the dialog path.

I'll add a small private startDomainCheck that wraps the lifecycleScope.launch and call it from both places. It returns the Job as an expression body, so a caller can keep or cancel it later without another change. I'm not adding any de-duplication now. A retry still starts a fresh coroutine, same as today. Behavior stays the same, so a test only needs to confirm that both the initial start and the retry button still run DomainCheckCoroutine with the activity.